The voice live room activity reads the right-side bottom icon list adapter through stale binding property names. The bottom bar layout and its bindings have been reorganised, so that lookup no longer matches the generated bindings. The lookup needs to use the current names so the room's icon list updates work again.

The activity walks the icon list adapter by reading `activity.viewBinding?.bottomLayout?.mIncludeVoiceLiveRoomBottomBinding?.rvRightIconList?.adapter` and force-casting it to `VoiceLiveRoomBottomLayoutRightIconListAdapter`. The bottom bar binding, `IncludeVoiceLiveRoomBottomBinding`, now exposes the right icons as `iconList`, a RecyclerView bound to `rcv_voice_live_room_bottom_icon_list`, next to `leftFirst` and `leftSecond`. The activity binding probably names the bottom container `llVoiceLiveRoomBottom` now. I'll check that in the activity layout before relying on it. The old chain no longer matches.

I'm only changing the property path and keeping the cast as it is. The existing comment says a null binding or adapter should throw rather than return quietly, so I won't switch to a safe cast. After the cast, the check on `adapter.data` being null or empty and the loop stay the same. Other places that use `rvRightIconList` or `bottomLayout` probably need the same rename, so I'll search for them. A test should confirm the adapter is found through `iconList` once the room binding is inflated.